The database helpers used by the search use cases are named for the opposite of what they do. The one called to insert actually deletes rows, or empties the table when given nothing. The one called to update actually inserts. The one called to delete a resource writes it back. Callers read wrongly as a result, so the names should match the behaviour.

In this use case, the removal path drops the item from cachedItems and then calls dataSource.insertData with a one-item list. The hot word and operation refreshes call insertData with null and then updateData with the new list. Going by SearchDbUseCase's own comments, insertData deletes the given rows, or empties the type's table when given none. The method called updateData shares its type-to-entity conversion. deleteResource writes a bean's model back to its row. So the behaviour is right and only the names are wrong, which turns a clear-then-write sequence into "insert null, then update".

I am renaming instead of reshuffling the bodies. Swapping the bodies would silently change every caller, while renaming keeps each caller's behaviour and fixes how it reads. The new names are deleteData, insertData and updateResource. Because insertData is reused for the old updateData, every call site has to move together, or a stale insertData call would start writing where it used to delete. That covers this file, SearchNewsUseCase, SearchAdUseCase (via adRepository), SearchDataUseCase (via cacheRepository) and SearchWidgetTest. The repository wrappers probably need the same renames. The test should still seed news through the renamed insertData and show that a news item exposed three times is no longer served.